After the app process is killed in the background and the user returns, the login screen does not come back as it should. It should be restored intact from saved state, so that users returning to the app see the login form again.

In LoginActivity.onCreate, super.onCreate(savedInstanceState) runs first, and only then is the AuthViewModel created through ViewModelProvider with AuthViewModelFactory. The comment there already says this must happen before the fragments are created, because the fragments obtain the ViewModel without a factory and depend on this instance existing. On a fresh launch that holds. On restore from saved state, though, the fragment manager recreates fragments inside super.onCreate, before the factory-backed ViewModel exists. A fragment asking for AuthViewModel with no factory then probably fails, and the screen never comes back. The fix is to build the ViewModel before calling super.onCreate and to extend the comment so nobody moves the call back.

For the test I use Robolectric: set up a LoginActivity, save its instance state into a Bundle, build a new LoginActivity with setup(saved), and assert that the view with id R.id.login is shown.